The mixin that gives JSON mapping to the agm SubscribedResponse message is named SubscribedRequestMixin, even though it maps a response. The module that registers mixins also imports the bus package's SubscribedResponseMixin by its short name. It then needs a comment to explain why the agm response uses a "request" mixin while the short-named response mixin is bound to the bus class. This is confusing and easy to wire up wrongly. I want the agm mixin named after the message it maps, and the registrations to read plainly, with no change to the JSON.

Today the module registers SubscribedResponse (the agm one, imported by simple name) against SubscribedRequestMixin. That mixin extends the agm SubscribedResponse. Its @JsonCreator constructor maps request_id, subscriber_id and subscription_id. The file also imports com.ixrevel.gateway.messages.json.bus.SubscribedResponseMixin by simple name and uses it for com.ixrevel.gateway.messages.bus.SubscribedResponse. So the one short-named "SubscribedResponseMixin" in the file is the bus one. The agm response is bound to something called a request mixin, and a comment is needed to keep the two apart. The root cause is a misnamed class, not a wrong mapping.

The fix is to rename the agm mixin to SubscribedResponseMixin, keeping the constructor and its JSON property names. With that name, the agm import takes the short name, and the bus import has to go because two imports cannot share a simple name. The bus registration then uses the fully qualified com.ixrevel.gateway.messages.json.bus.SubscribedResponseMixin, like the other bus mixins next to it. I could instead keep the bus import and qualify the agm mixin. But the file's pattern is clear: agm types are imported and bus types and mixins are qualified. The comment in the bus block says so, and the old wording "most of their mixins" becomes "their mixins" because this was the one exception. The explanatory comment on the agm registration is no longer needed and goes.

The JSON mapping should not change. The renamed class keeps the same @JsonCreator parameters and the same superclass, so the agm wire format stays as it is. Anything else that refers to SubscribedRequestMixin by name will break at compile time. That is useful here, and the rest of the project still needs a look for such references, probably including tests. The bus mixin itself is untouched. Only the way it is referenced in this file changes.

A test should serialize and deserialize both an agm SubscribedResponse and a bus SubscribedResponse through an ObjectMapper with this module registered. It should check that the agm one round-trips with request_id, subscriber_id and subscription_id, and that the bus one keeps whatever shape its mixin defines. That pins down that each class is still paired with its own mixin after the import shuffle, the easy way to get this wrong.